The feature-switch accessor used across the codebase has a vague name, ConfigManager2, that says nothing about its purpose and invites confusion with the other numbered config managers. Callers such as the staff management screen should refer to it by a name that says it reads on/off switches, with no change in how any switch is evaluated or what it defaults to.

In ManageStaffActivity the accessor is used in two places. One is the per-instance field useH5Label, read from "f_user_employee_info_h5_select_label" with no default. The other is the add-staff branch, which checks "f_user_add_staff_auto_add_country_code" with a default of true before prefixing the country code. The numbered name gives no hint that these are switch lookups. Other classes already import ConfigManager3 and ConfigSwitch, so the ambiguity is real. I'm renaming the class to SwitchConfigManager. I'm not wrapping it or adding an alias, because a second name for the same singleton would just spread the confusion. Every call keeps its exact key, its method (isEnabled, isEnabledOrDefault, getBoolean) and its default argument. That matters because several callers depend on default-true behaviour when a key has no value.

The rename has to reach every importer at once or the build breaks. That covers SvcGroupUtils, LocationActivityV2, VerifyPhoneActivity, AnnounceEditActivity, ChatThemeManager, CreateOrgActivityV3, LivePushEngine, AddFriendActivity, LiveReplayListActivity and others. Classes that call it without an import are probably in the same package, so I still need to check those. A compile across the project is the main check. A test could confirm that a missing key still resolves to the supplied default through the renamed accessor.